The WLAN connect check opens the system Wi‑Fi settings screen from two places: the switch dialog flow and the dialog's positive button. Both build the intent from a private hand-typed copy of the platform's Wi‑Fi settings action string, and that string is misleadingly named as if it were an extra. This duplication is easy to mistype or drift from the platform value. The screen should be launched through the framework-defined action, matching how the other detection items refer to platform actions. Behavior must not change.

Right now `ItemWlanConnectCheck` declares a private constant, `EXTRA_WIFI_SETTINGS_GUIDE`, set to the literal "android.settings.WIFI_SETTINGS". It uses that constant as the action of the `Intent` in two spots. One is the branch that posts `MSG_CHECK_TIMEOUT` with `SHOW_WAITING_TIME` and then navigates. The other is the `BUTTON_POSITIVE` case of the dialog listener. Both also put the navigate-parent-package and title-id extras on the intent and set `FLAG_ACTIVITY_CLEAR_TASK` among the flags. The constant's name suggests an intent extra, but it is really an action. The string also duplicates something the framework already publishes. I'm fixing the same pattern in the Bluetooth bond item, the GPS mode receiver, the Wi‑Fi switch filter and the privileged-call helper, so this file should follow suit.

The cleanest fix is to import `android.provider.Settings` and pass `Settings.ACTION_WIFI_SETTINGS` directly at both call sites, then delete the private constant. I could instead keep the constant and just reassign it to the framework value, but that keeps the confusing "EXTRA" name and an extra indirection for no benefit. The other private strings stay as they are because the framework doesn't define them. Those are the navigate extras and the wireless-settings package names for the OEM settings app.

`Settings.ACTION_WIFI_SETTINGS` has the same value as the old literal, so the resolved activity, the extras, the flags and the timeout handling are all unchanged. Nothing else in the class should reference the removed constant, but I'll grep to be sure before deleting it. A test only needs to capture the started intent from each path and assert that its action equals `Settings.ACTION_WIFI_SETTINGS`, with the two extras still present.